The Callbacks hooks have names that don't match what they do. onExit shows a follow-up ad, onRate triggers the game-again ad, onPause2 opens the store page, and onStart2 shows the exit dialog. Anyone wiring screens or platform code calls the wrong hook by mistake. Each hook should be named for its actual behaviour, everywhere it is implemented or called.

Right now MainActivity's onStart2 calls SDK.exit with an exit listener. onPause2 sends rateMessage to messageHandler. onRate calls SDK.gameAgain. onExit clears pendingGameAd and shows the owed type-1 ad. The level ad code even has a comment telling readers that onExit settles the owed ad, which shows how misleading the names are. I'm renaming by behaviour: onStart2 becomes onExit, onPause2 becomes onRate, the old onRate becomes onGameAgain, and the old onExit becomes onFollowUpAd. I'm not adding wrappers or aliases, because that would keep the confusing names alive. The catch is that "onExit" and "onRate" are reused with new meanings. Any caller I miss would still compile and quietly do the wrong thing, so I have to update every site by hand.

The Callbacks interface, DesktopLauncher, the anonymous test implementation in GameTestBase, and the callers in LevelScreen, BubbleScene and CarCustomScreen all need updating. So do the Robolectric harness, MainActivityTest, CarCustomScreenTest, GameJobsTest and the pendingGameAd comment. Tests should pin the order "onLevel -1", "onGameAgain", "onFollowUpAd". They should check that two onFollowUpAd calls yield one "showGameAd 1", that onRate opens the store URI, and that onExit calls the SDK exit.